The names in ThemedResources mislead readers. The constructor calls its Context parameter "resources". The local variables in getDrawable are called "userScaledDrawable" and "superDrawable", but nothing is scaled, and the value does not always come from super. Rename them so they say what they hold. Behavior must stay exactly the same.

In ThemedResources the constructor takes a Context but calls it "resources", and that name is what gets stored in the WeakReference. That is confusing next to the second parameter, which really is a Resources. In getDrawable, when the context is still alive, the code first asks AppCompatDrawableManager for the drawable and falls back to super.getDrawable(id) only when that returns null. The local holding that result is called "superDrawable", which is wrong on the common path. The result then goes into "userScaledDrawable", though no scaling happens anywhere. When the context is gone, the platform drawable comes back untinted.

I'm renaming the parameter to context, the intermediate to loaded, and the result to drawable. I'm keeping the control flow as it is, including the separate assignment, so the change is purely a rename. Collapsing the method would be tempting, but it would mix a rename with a restructure. The same kind of parameter cleanup is going into TypefaceCache, AppListAdapter and TextAttr. No test should change, because behavior is identical.